The trip master screen no longer compiles after the shared code it uses was reorganized. The bit-flag and export helpers, the status info type, the selection dialogs, the field panel controller, the grid-size helper, the provider labels and the consent checker all moved or were renamed. The screen needs to work against them again. Three runtime problems also need fixing: the 500 ms refresh loop can be scheduled more than once, long-press and tap sometimes pick the wrong cell, and the popup crashes at the edge of the grid when a neighbouring cell is missing.

The activity is written against APIs that have since moved. It imports BitFlags and ExportFragment from utils and StatusInfo from navigation. It drives the field grid through LayerDialogController, reads the grid size as a pair from LayerGroupDialogHelper.getGridSize, labels providers with LocationProviderLabels.getLabel, and calls onActivityCreated and onActivityFinishing on the consent helper. The shared code now offers util.BitFlags.hasFlags, ExportFragment.screenWidthDp, tracking.StatusInfo and a single SelectionDialogFragment. Fields live in TrackInfoPanel, which exposes getAllFields(), config.views() and a static getLabel. The grid helper has gridSpan returning spanCount and spanSize. ProviderNames.label and startChecks/onBackRequested on the consent helper round it out. The listener callback onTimeUpdated became onIdChanged(id: Long). Its body is empty here either way, so only the signature changes.

Most of this work is renaming. I'll switch every isSet call to hasFlags with the same masks: 7808, 384, 128, 256, 512, 1024, 4096 and 54. The conditions stay exactly as they are, so the status flipper and menu logic keep their behaviour. For the selection dialogs I'll keep the local names SelectionDialog and TimedSelectionDialog as import aliases of SelectionDialogFragment. That way showSelectionDialog still reads as before. Both names now build the same class, though, so whatever separated the timed variant probably has to come from the argument bundle. I still need to look at what SelectionDialogFragment reads before I rely on that. The overflow menu calls showGroupPicker instead of showReplaceDialog. The comment in onItemSelected about action code 2 should name the new method.

The refresh loop is a real bug. When the state carries the 7808 mask, the handler calls sendEmptyMessage(2) every time a state update arrives. The loop also re-posts itself, so repeated updates stack up parallel 500 ms chains. Calling removeMessages(2) before sending keeps exactly one chain running. State 0 still removes the message, and other states leave the loop alone. I prefer this to tracking a "loop running" flag because the handler queue already holds that truth.

For hit testing, TapListener passes e.x and e.y into findViewAt. Those values are relative to the view that received the event, not to the grid. hitTestRecursive probably compares against on-screen view rectangles, so raw coordinates line up with it and local ones are offset by the grid's position. I'll switch to rawX and rawY in both onLongPress and the tap handler. I need to confirm hitTestRecursive really uses screen locations. If it doesn't, the offset has to be handled there instead.

The CellBounds construction uses view1!! and view2!!. rootView.getView can return null when a neighbouring index falls outside the populated grid, and then the activity crashes. Falling back to v, the cell itself, gives a degenerate but valid bound, and the popup still appears anchored to the touched cell. Throwing or skipping the popup would be worse for the user.

A test should check that several state updates with the 7808 mask leave exactly one pending message 2, and that state 0 clears it. It should also check that a tap inside a grid offset from the window origin resolves to the cell under the finger, using raw coordinates. A long-press on a rim cell whose neighbour is absent should show the menu without crashing. The grid should pick up columns and rows from spanCount and spanSize.